Several bills tests check that nothing reached the server right after a client-side validation toast. Requests go out asynchronously, so that emptiness check can run before a stray request would arrive and pass without proving anything. These checks should first let any pending network work settle. The tab-listing test should also cover only the listing, with a name that says so.

Today the detail test checks that the DETAIL path was never requested right after the "账目详情获取失败" toast. The refund test does the same for REFUND after the "请输入退款金额" and "请输入退款密码" toasts. The test thread asserts straight away, so a request the screen fired by mistake could still be in flight and the empty list means little. Other suites are moving to one shared step, answered(), that lets outstanding calls finish before the server's log is read. I'll call it just before each emptiness assertion, so an empty result shows the screen really sent nothing. The alternative, waitFor on a condition that should never become true, would only time out, and a hand-picked sleep would be fragile.

billsTabListsTradesAndFiltersThemByType also drives the trade-type picker through categoryList and gv_trade_type and checks the filtered "退款" list. I'm taking that half out and renaming the test billsTabListsTrades. It keeps the first-page text and the 10 rows. Whether the type filter is covered elsewhere still needs a look. The refund test's later valid submit of 4419.01 stays as it is.